Fetching the credit renewal detail is loose about nulls. The use case is declared to return a nullable response, and when the student id or selected course is missing, it sends null values as request parameters. The result type should be non-null, and missing values should go out as empty strings, not nulls, so callers and the request map stay consistent.

Right now FetchCreditDetailUseCase extends BaseUseCaseUnWrapped with a nullable CreditDetailResponse. On the IO dispatcher it awaits the student id from FetchStudentIdUseCase and then the selected course. It builds a mutable map where STUDENT_ID, COURSE_TYPE and COURSE_ITEM_ID can each be null. That happens when the id flow emits null or when no course is selected. The repo probably wants string values for these query parameters, and the sibling use cases are moving to the same convention. So I'll coerce each value with orEmpty() and make process() return a non-null CreditDetailResponse. This only works if repo.fetchRenewalDetail itself gives back a non-null value, which I still need to check.

The other option is to leave out missing keys entirely. The existing comment, though, makes it a stated behaviour that the keys are always present, so I'll keep the keys and only swap null for an empty string, and update the comment to say so. Callers that null-check the result may now get compiler warnings and should be cleaned up. A test should cover the case with no selected course and a null student id, and check that all three keys are present with empty-string values.